After the store info screen refreshes the user's data, tapping the "未认证" (unverified) label no longer opens the verification page, although it does on first load. It should behave the same after a refresh so the user can still start verification.

The refresh path calls getUserInfo and re-renders the verification label in onSuc, with a switch on the status. Its own comment admits a gap: it renders like initView except that statuses 0 and 4 neither set nor clear the click on mVerifiedTv. So in the branch that shows "未认证" in green with no drawables, the label looks tappable but does nothing new. Whatever listener was there before is left in place. If an earlier render left a different or cleared listener, a tap does the wrong thing or nothing.

I'm setting a listener in that branch that opens VerifiedActivity through StoreInfoActivity.this.openActivity. That matches what the comment says initView does, and it avoids rebuilding the whole screen. Once the refresh renders the same way as initView, the comment's exception goes away, so I'm trimming it. I haven't checked whether statuses 0 and 4 both reach this branch, or what each other case does to the listener. A test should refresh with an unverified status and confirm that a tap opens VerifiedActivity. It should also refresh after a status change and check that the click matches initView.